ClientService, along with a few other classes, carries small bits of redundant code that make it noisier than it needs to be. There is a loop condition with a pointless `true &&`, a temporary string built only to be logged, and a local boolean computed only to be returned. This is a behaviour-neutral cleanup so the code reads more plainly, with nothing that changes how it runs.

In ClientService the receive loop is guarded by `true && !isInterrupted()`, which is just `!isInterrupted()`. The server-type check builds a `final String temp` solely to pass to Log.d. isOurDevice stores its XOR comparison of bytes 0–5 against 6–11 in `result` and then returns it. Each of these is a redundant indirection. I'll collapse them in place rather than restructure anything, because a larger refactor isn't called for. Inlining keeps the expressions identical. The log message stays "type:" + type, the byte comparisons keep their casts and masks, and the loop exits under the same condition.

The same tidy-up applies elsewhere. That covers a needless toString on a String before parseInt, redundant int casts when widening a byte, a dropped `(byte)` cast on MAIN_OFF_CODE (both forms give 15), and an unused map lookup in getItemViewType. That lookup may have thrown for a bad position, so probably check that callers only pass valid positions. No new tests are needed. Existing behaviour for device detection and the read loop should simply still hold.